The subcategory tabs pager adapter copies almost all of the category tabs pager adapter: the same page list, page count, and empty-title fallback, with only the name source differing. Any fix to one adapter has to be repeated by hand in the other. I want the subcategory adapter to reuse the category adapter's behaviour and keep only what is specific to subcategories, with tab titles and page counts unchanged.

Today SubcategoryMenuTabsPagerAdapter extends FragmentStatePagerAdapter directly. It keeps its own mFragments and returns it from getItem. getCount is null-safe. getPageTitle returns "" when the subcategory list is null, the position is past its end, or the name is null. CategoryMenuTabsPagerAdapter does the same thing over Category objects. The only real difference is where the name comes from. So I am making the category adapter's getPageTitle delegate to a protected nameAt(position) that returns null when there is no name, and mapping null to "" in one place. The subcategory adapter then extends the category adapter, passes its fragments up with null categories, and overrides nameAt to read from mSubcategories. I chose a hook over a shared generic list because SubCategory and Category are distinct types, and a single name lookup is the narrowest seam.

Passing null for categories is fine because the overridden nameAt never touches mCategories. I still need to confirm that the parent's getItem and getCount handle the fragment list the same way the removed code did, including the null check in getCount. The parent's class comment gets a note about nameAt. Tests should check three things: a null or short subcategory list and a null name all give an empty title, real names come through, and the count follows the live fragment list after notifyDataSetChanged.